When I edit a stock item and save, the record that gets posted after the save loses my edits (prices, warranty, remarks) whenever the server's quantity check passes. The server's copy overwrites the local one, and my form changes never reach it. Also, leaving the warranty field blank crashes the save. Edits should carry through, and a blank warranty should be allowed.

In the inventory callback, the server's InventoryDetail replaces detaBean. When getQuantity() equals getDynamicQty(), the code wraps reqNewStock in a ReqBaseBean and sends it, but reqNewStock was built before the check. The fresh detaBean, which is posted after the save, keeps the server's values, so the form edits exist only in reqNewStock. I want to call onReqNewStock() again at that point, right before building reqBean. It rebuilds the parameters from the form and, probably in the same routine, writes the cost, sell and wholesale prices, warranty and memo onto detaBean. That puts the edits into the server copy too. I prefer this to copying fields by hand in the callback, because the form-to-bean mapping stays in one place.

Rebuilding from the form exposes the warranty parse. Integer.parseInt on an empty editWarr throws, so I only set the warranty when the text is non-empty and otherwise keep what detaBean already holds. The price fields still parse unconditionally, which I leave for now. A test should check that after a passing quantity check, the posted detaBean carries the edited prices and memo, and that a blank warranty neither throws nor clears the server's warranty value.